The legacy date picker view no longer compiles against the reworked date picker APIs. The edge controller's constructor parameters and the dialog arguments have been renamed to clearer names. The view should build again and keep its existing behaviour, so callers are unaffected.

Right now `LegacyNohoDatePickerView` calls `NohoEdgeController` with the named arguments `view` and `defStyle`. It builds `DatePickerArgs` with `date` and `setDate`. Those parameters have been renamed elsewhere to `hostView`, `defStyleAttr`, `currentDate` and `allowClear`, which tie them to their meaning: whether the dialog lets the user clear an existing date. Because these are named arguments, the old names now fail to compile. I'm keeping named arguments instead of switching to positional ones. Otherwise a future reordering could silently swap `minDate` and `maxDate`.

The values stay exactly as they are. `currentDate` still falls back to `currentTime.localDate()` when there is no internal date. `allowClear` is true only when `internalDate` is non-null, so an unset picker still won't offer removal. Other call sites of `DatePickerArgs` and `NohoEdgeController` probably need the same rename and still need a look. A test should pin down that the dialog opens with the current date and allows clearing only when a date is already set.